The bookshelf view state still compares the selected sort option against the old `SortOrder` enum from the `sorting` package. The sort options it reads are now typed with the shared consumable sort type, so these checks no longer line up with the rest of the codebase. The title, author, latest-released and latest-changed sort flags should work against the current sort type.

`BookshelfViewState` exposes four derived flags: `isTitleSorted`, `isAuthorSorted`, `isLatestReleasedSorted` and `isLatestChangedSorted`. Each is true only when `isWillOrConsuming` holds and `sortOptionList.selectedOption?.option?.sortBy` equals a specific value of `sorting.SortOrder`. The project is probably moving sort handling onto `app.consumable.SortQuery`, which would make `sortBy` a `SortQuery`. If so, comparing it against `SortOrder` constants either won't compile or will always be false. I'll switch the import and point each comparison at the matching `SortQuery` constant: TITLE_A_Z, AUTHOR_A_Z, LATEST_RELEASED and LATEST_CHANGED. I won't add a mapping layer between the two enums, because that keeps the old type alive for no benefit.

The null-safe chain stays as it is, so a missing selected option still gives false, as the KDoc promises. `isConsumedFilter` doesn't involve sorting and stays untouched. I still need to confirm that `SortQuery` defines all four constants under these names, and to update the sort option model and any other callers that still reference `SortOrder`. Tests should check that each flag is true only for its matching `SortQuery` value while `isWillOrConsuming` holds. They should also check that each flag is false when the selected option is null or `isWillOrConsuming` is false.